Checkout and the other screens still build their confirmation dialogs with the old shared dialog from the common UI package. Its listener callbacks and button arguments are named differently from the dialog component that now lives in the dedicated dialog package. They also import the concrete analytics object rather than the tracker abstraction. We want every caller, starting with the expired-offers prompt in checkout, moved to the dialog-package component and the tracker. Button handling must stay the same: negative switches to online payment, and positive or dismiss just clears the flag.

Today CheckoutChannelTabsFragment shows the expired-offers prompt through AlertDialogFragment from the common UI package. It passes the labels as destructiveText and cancelText and listens through AlertDialogResponseListener. That listener's onDialogNegativeClicked selects TAB_INDEX_ONLINE and then calls onDismissed, while onDialogPositiveClicked and onDialogCanceled only call onDismissed. The fragment also imports Analytics directly. The dialog in the dialog package exposes positiveButtonText and negativeButtonText, and an AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. The callers have to follow that API.

I'm switching the import and renaming the arguments and overrides. The handler bodies stay exactly as they are, so the behaviour of each button doesn't move. For analytics I alias AnalyticsTracker as Analytics in the import. That lets every existing Analytics call site keep compiling without touching each one, and the other screens getting the same treatment can use the same alias. It's cheaper than renaming call sites and keeps this change mechanical. The mapping needs care: destructiveText was the positive label and cancelText the negative one. That lines up with positiveButtonText and negativeButtonText, so the "switch to online" action stays on the negative button. I'll confirm that onDismiss fires where onDialogCanceled used to, on back press or an outside tap, and probably not after a button click as well, because that would call onDismissed twice.

The same migration has to happen in DealsOrderFragment, both store-details fragments and BaseGarneVioPlpAlertDialogListener, plus any other caller of the old class. A test should show the expired-offers dialog and check three things. The negative button selects the online tab and clears the flag. The positive button only clears it. A plain dismissal only clears it.